The App class now gets its shared types from the new core modules (device, currency, holidays, analytics, Napier logging) and must act as a Dagger HasAndroidInjector. AppInjector still imports the retired app.config/app.contacts/app.push/app.phone types, so its setter signatures no longer match App's fields and nothing sets the Android injector. It should compile against the new types and let the generated component supply the injector.

AppInjector is a set of static setters that write straight into App's package-private fields. Each setter's parameter type must be assignable to its field's type. App's fields now use the new types: contactsSync is a ChatAnalytics, pushRegistrar is a Napier Antilog, and startupConfig is an app.phone.CountryProvider2. App also gains a DispatchingAndroidInjector<Object> androidInjector field and implements HasAndroidInjector. The setters still take ContactsSync, PushRegistrar and StartupConfig from the old packages, so the file will not build. The fix is to change the imports to the new packages and retype setContactsSync, setPushRegistrar and setStartupConfig. I keep the setter and field names as they are, even though they now read oddly against their types, because the component code probably calls these setters by name. Renaming them would mean touching every call site at once.

For startupConfig I use the fully qualified app.phone.CountryProvider2, since App already imports ru.mibetec.base.model.country.CountryProvider2 and a short name would clash. I also add setAndroidInjector, so that the component's members-injection path can fill the field before the framework first asks for androidInjector(). The Javadoc note on setPushRegistrar says the value must be set by onCreate, and that timing still needs to hold with the new type. The component has to call the new setter, and that still needs a check. A test should build the component, inject App, and assert that androidInjector and the retyped fields are all non-null after injection.